The add-item screen no longer builds against the current widgets and loop dialog. The base summary, the time summary and the sub-item summary are written through property-style accessors that these helpers no longer expose. The sub-item list now comes back as a read-only list, not a mutable one. The loop-type dialog is now configured through Kotlin properties where it used to take setter calls. The screen must compile again and keep working exactly as it does now: the same summary strings, the same preset values in the loop dialog, and the same sub-items saved with the item.

AddItemActivityV2 builds three summaries. The base group gets a joined string. The time group gets "<loop> | <start> ~ <end> | <warning>", built from the strings the time view shows. The sub-todo group gets "共 N | 已完成 X | 未完成 Y". Each one is written with the property syntax `titleDesc = ...` on VerticalStretchGroupItem. The time strings are read as `startTimeStr`, `endTimeStr` and `warningTimeStr`, and the sub-items as `subTodoItems`. That syntax only works when the member is a Kotlin property or when Kotlin can map Java getX/setX accessors onto a synthetic property. It fails once those accessors are declared as plain Kotlin functions named getX/setX, because Kotlin does not synthesise properties for its own functions. SubItemsView now declares `public fun getSubTodoItems(): List<SubToDoItem>?`, so `.subTodoItems` from outside no longer resolves to it. VerticalStretchGroupItem and StartWarningEndTimeView probably follow the same pattern. I will check their declarations rather than assume.

The fix at these call sites is to call the functions explicitly: `setTitleDesc(...)`, `getStartTimeStr()`, `getEndTimeStr()`, `getWarningTimeStr()` and `getSubTodoItems()`. I could add Kotlin properties to the widgets instead. SubItemsView, however, already has a backing `subTodoItems` field next to its own setter and getter functions, and the getter does extra work. In edit mode it filters out blank-titled rows. Turning that into a property could blur which of the two is meant. Calling the functions keeps the filtering path explicit.

The return type also changes. `getSubTodoItems()` yields `List<SubToDoItem>?`, so the local in `updateSubTodosTitleDesc` has to be declared as `List`, not `MutableList`. The body only calls `count` and `size`, so a read-only list is enough. In the save path the value is passed straight into `mToDoItem?.subToDoItemsWithObject = it`. That assignment compiles only if the setter accepts a `List`. I still need to check that signature. If it demands a mutable list, I will copy the list there rather than widen the widget's return type.

ChooseLoopTypeDialog goes the other way. It is a Kotlin class, and `loopType`, `loopNumber` and `onLoopTypeChangedCallback` are properties on it, so `setLoopType(...)`, `setLoopNumber(...)` and `setOnLoopTypeChangedCallback(...)` cannot be called as functions from Kotlin. They become assignments. The callback object is assigned directly, so the closing `})` of the old call turns into a plain `}`. `setLoopTimes` is left as a function call here. I will confirm it is still declared as a function, since it stays a call.

Behaviour must stay the same, including the edge cases. When `getSubTodoItems()` returns null, the sub-todo summary is not rewritten, and on save the item's existing sub-items stay as they are. Both are kept by the `?.let` guards. In edit mode, blank rows are dropped before counting and saving. This filtering happens inside SubItemsView, and the activity must read through `getSubTodoItems()` to get it. The loop dialog must still open with the current `loopType`, `loopTimes` and `loopNumber` preset. The long `onConfirm` body stays inside the same callback object, so it is unaffected.

Tests should check the exact summary strings. For five sub-items with two finished, the text is "共 5 | 已完成 2 | 未完成 3". Blank-titled rows added in edit mode are excluded from both the count and the saved list. The time summary uses the view's displayed start, end and warning strings joined in the stated order. Opening the loop dialog shows the activity's current values. After confirming, the loop text view and the time summary reflect the chosen type.